On the discover search screen, a refresh or retry from the state layout still routes through the fragment's own loading entry point and a shared scoped-launch helper. Loading for this screen should live in a dedicated loader that runs in the fragment's lifecycle scope, so the fragment stops owning the load logic.

Right now `StateRefreshHandler.invoke` calls the fragment's `launchScoped` extension and inside it calls `fragment.load(stateLayout)`, ignoring the second argument. That keeps the handler tied to both the extension helper and a `load` method on `SearchFragment`. I want to pull the loading logic out into `SearchDataLoader`, built from the fragment and the `StateLayout`, with a suspending `load()`. I'll launch it directly with `fragment.lifecycleScope.launch`, so the job is probably still cancelled with the fragment, as I assume `launchScoped` did. I need to check that before relying on it.

The extra argument stays ignored. Elsewhere, `SearchDataLoader` has to exist and take over whatever `SearchFragment.load` did, and that method can then go. If nothing else uses `launchScoped`, it may be removable too, which still needs a look. A test should pin down that a refresh triggers exactly one load into the given state layout, and that nothing runs after the fragment is destroyed.